In the intro conversation, every message bubble is measured at the same fixed size, whatever its text. A long server message that wraps onto several lines, or one wider than that default, gets a row too small for it and is cut off. Bubbles should take the size of their text: wider when the text needs it, taller when it wraps, and still the usual compact size for a short one-line message. A reused row must also resize when it is bound to a different message, so that each message the intro shows in turn is fully readable.

Right now onMeasure in BackgroundConversion builds its default size from two constants, 100dp wide and 52dp high, and ignores widthFinal and heightFinal. bind already sets heightFinal (from the item's textHeight, or a fallback) and probably widthFinal too, but nothing tells the view to measure again afterwards. So drawBubble lays out a tall bubble inside a 52dp view and clips it. The presenter is about to measure each item with the bubble's paint and available width and store textWidth, textHeight and singleLine, so the view only needs to respect those values.

I'll make the default width the larger of 100dp and widthFinal. For height, drawBubble puts the text 48dp down, 16dp inside the bubble's top, so the bubble starts 32dp down. A multi-line bubble therefore needs heightFinal plus 32dp. I won't replace the 52dp case with a formula, because a short one-line bubble should keep exactly its current size. I only switch when heightFinal is above the one-line height of 40dp. To make that comparison hold before any bind, init will start heightFinal at 40dp, the height collapse() gives, which the single-line bind keeps. A freshly inflated view then still measures 52dp, and so does a heightFinal of exactly 40dp.

Because rows get recycled, bind has to call requestLayout() once it has set the new sizes. Otherwise a row that held a long message keeps its old height for a short one, and the reverse. A test should check that the intro shows several server messages in turn, each with its own text in its own balloon. A check that a long, wrapping message gives a taller row than a one-liner would be worth adding.